The lock manager works out a unique access stamp in three places: when the first reader takes a read lock, and in two spots that re-stamp an object to mimic most-recently-used access. Each place repeats the same "current time in milliseconds, bumped past existing keys in access" logic. Please fold this into one place so the three callers cannot drift apart. Behaviour should not change.

Right now the read-lock path in the method ending with returning lockId.longValue() builds a Long from new Date().getTime(). While access.containsKey sees that value, it adds one. The same three lines appear again in the two later blocks that remove curReadLockId from access and then put a fresh stamp into readMap and access. All three must follow the same uniqueness rule, because access is keyed by stamp. If one copy changes, say to a different clock or collision rule, the others fall out of step and two objects could share an access key. I'll pull the loop into one private helper that returns the Long stamp. The comment about moving on past held stamps goes on the helper, and the first-reader comment just says it makes a new stamp. I'm leaving the surrounding order alone, including the re-stamp blocks checking containsKey before removing curReadLockId. This is a pure refactor, and the helper relies on the callers being synchronized, as getWriteLock is.

The helper has no state of its own, so nothing else in the class needs to change. Other classes don't call into this private code. A test should pin down that stamps stay distinct when several read locks are taken within the same millisecond. It should also check that a re-stamped object gets a key not already present in access, and that the returned read-lock id matches what readMap holds.